The rich-text contract editor has two problems. When the web page signals that it is done, the fragment tries to go back straight away from the WebView's callback thread instead of the UI thread, which can misbehave or crash. Saving also runs even when no contract party was supplied and no page was ever loaded. Going back should happen reliably, and saving with nothing loaded should do nothing.

The JavaScript bridge's `callback(String parter)` checks `isAdded()`, a non-null activity and `!isFinishing()`, then calls `getActivity().onBackPressed()` right away. Bridge methods run on a WebView worker thread, not the main thread, and `onBackPressed` touches the fragment manager and views, so it has to run on the UI thread. I post the whole block, checks included, to the app-wide handler from `MAppManager.getApplication().getGolbalHander()`. That handler is probably bound to the main looper, which I should confirm. I move the checks inside the runnable rather than running them before posting, because the fragment can be detached or the activity can start finishing between the post and the run. `getActivity().runOnUiThread` is another option, but it needs the activity to be read off-thread first, and the global handler avoids that. I also need to import `MAppManager`.

In `saveHtml()`, if `mContractParter` is null then no page was loaded, so `checkForm()`, hiding the keyboard and `publishContractReloadEvent()` do nothing useful. I test for null first so that `checkForm()` is skipped entirely. A test should check that a bridge callback after the fragment is detached does nothing, that one while it is attached pops back on the main thread, and that saving with a null parter publishes no reload event.